Constructor patterns in a `match e return T with … else -> … end` expression should be checked for arity, the same way they already are in `case … of … end`. When a pattern such as `add(l)` gives the wrong number of sub-patterns, the user should get a clear error at that pattern's position. Each bad pattern in the same match should be reported, naming the constructor and the expected and actual counts.

The test builds a grammar file C.sv that declares constructors such as num, add (two children) and twice (one child). It already checks that `case e of … add(l) …` at line 18 reports "Number of arguments to constructor pattern add is wrong: expected 2, got 1", and that num is not flagged. The `match … with … else … end` form probably goes through a separate pattern path, and it still needs a look whether that path runs the same arity check. I want the test to pin down that it does.

I'll add a function w after the existing one. Its match has two wrong patterns, `add(l)` and `twice(a, b)`. I'll assert the exact location of each error, C.sv:24:37 for add and 24:51 for twice, with their expected and got counts. Exact columns show that every faulty pattern gets its own error, placed at that pattern. The else branch covers the default case, so it should need no check of its own. The existing assertFalse on num still holds.